Local search results sometimes show the same recipe more than once. A recipe that matches several meal tags is listed once for each tag, and a recipe whose whole title matches the query can also be picked up again by later title checks. Each recipe should appear only once, with its intended priority, so the results look clean.

In the meal-tag filter, I loop over `mealTags`. Each bean whose tags or meal type contain the current tag, and whose meal type is not "any", gets priority 0 and is appended to `tempList`. Nothing stops the same bean being appended again on a later tag iteration, so multi-tag recipes end up duplicated. I'll require `!tempList.contains(bean1)` in that branch. The "any" branch fires only on the last tag, so it is probably fine as it is. If the bean class overrides equals, contains compares by equals; otherwise it compares by identity, which is enough here since the same object comes back each time.

In the title ranking, the case that sets priority to `searchArr.length + 1` and inserts the bean at the head of `resultList` then falls through to the whole-phrase check and the partial checks. Those can add the bean to `resultList` or `secondList` again. A `continue` after the insert ends processing for that bean. I'd rather do that than dedupe at the end, because the highest-priority match should win. Tests should cover a recipe carrying two meal tags and an exact title match, and check that each appears exactly once, with the exact match first.